The teacher home screen fragment is hard to read and review. Several parameters and locals have meaningless names like `i`, `z`, `qVar` and `c`. There is a redundant null check right after a guard that already throws, a boolean written as `cond ? true : false`, and logging calls that pass an empty argument array for no reason. The same style problems appear in the notification and mark sheet screens. I want this code to read clearly, with names that say what values mean and no leftover noise. Behaviour must stay exactly the same, so later fixes to these screens are easier to make and check.

The fragment works, but it reads badly. `navigateToMenuItem(int i)` switches on string resource ids such as `R.string.t_academics_Homework`, so the argument is really a title id, and the name should say so. In the drawer reset path, the nav inflater and the inflated `base_nav` graph live in locals named `qVar` and `c`. `setUserVisibleHint(boolean z)` ignores its argument and always passes false up, as its comment says. A clear parameter name makes that ignoring obvious instead of hiding it. I will rename these to `titleId`, `navInflater`, `graph` and `isVisibleToUser`. The string messages in the `Intrinsics` checks stay as they are, because changing them is not needed and would only add noise.

There are also a few constructs that do nothing. In the notification count path, `homeViewModel` is already checked just above: if it is null, `throwUninitializedPropertyAccessException` is called, with `throw null` after it. So the later `Objects.requireNonNull(homeViewModel)` can never fail. I will drop it, and then the `java.util.Objects` import has no other use in the file, so it goes too. The photo check `!((photoPath == null || photoPath.length() == 0) ? true : false)` becomes plain `!(photoPath == null || photoPath.length() == 0)`. The condition and the short-circuit order stay the same, so a null or empty path still skips the image request. `Timber.d("base 4", new Object[0])` is a varargs call, and writing it as `Timber.d("base 4")` passes the same empty array, so it logs the same thing.

I considered going further, for example flattening the `Intrinsics` calls or reworking the switch in `navigateToMenuItem`. I decided against it in this pass. The goal is a change with no behaviour difference that a reviewer can check by eye. Structural rewrites of the navigation logic would mix readability work with possible behaviour changes. The other screens get the same light treatment in the same spirit: renaming locals and dropping casts or duplicate checks that have no effect. I will leave the conditions as they are unless they are provably the same.

For tests, the behaviour to pin down is what must not move. Each menu title id must still reach the same navigation action; Homework and Assignment share one action id and differ only by the `hw_type` argument. The notification count observer must still be attached to the view lifecycle owner. A null or empty photo path must still skip the image load, and a non-empty one must still load it. `setUserVisibleHint` must still pass false to the superclass whatever value it is given.